The plan-detail test for the weather button only checks that tapping it starts the weather screen with the plan's cities in the intent. It never opens that screen, because the screen asks a signed request (the old comment blames the native secret) that can't run in tests. So nothing checks that the weather a user sees for the plan's cities comes from the server and is shown. The test should open the weather screen for a Beijing plan. It should wait for the forecast from the server and check the city name, the temperature range and the bottom tip in the list.

Today weatherOpensForThePlanCities opens a detail for beijing(), clicks plan_detail_header_weather_layout and reads the next started intent. It asserts the component is LocationListWeatherActivity and that EXTRA_DESTINATIONS is just "北京". A comment says the weather screen asks a signed request that can't run here, so the test stops at the intent. Other tests in the suite have started using a ServerTestSupport rule in place of switching connectivity off with online(false). The plan-recommend, location-add and location-detail tests now go through real server responses, so this test is probably the remaining one that stops short.

I'll add the same ServerTestSupport @Rule to this class and rename the test to weatherOfThePlanCitiesComesFromTheServer. It keeps the intent assertions, then opens LocationListWeatherActivity from that intent with the open helper, like the other tests do. I won't stub the weather request or fake a response. Going through the rule tests the real request path, which is the point. After opening, the test polls weather_activity_listview with waitFor until "18°" appears, since the response arrives asynchronously and a one-off idle might check too early. It then asserts through shownTexts that the list holds "北京" and "10°~22°", putting the shown texts in the failure message so a mismatch is easy to read. It also checks that weather_activity_bottom_tip is shown.

These exact values must match what the test server returns for Beijing. That needs a look in ServerTestSupport's data and shouldn't be guessed, because a wrong fixture makes waitFor time out rather than fail clearly. The new test needs imports for android.view.View, org.junit.Rule and ServerTestSupport, and the outdated comment about the signed request goes. The test should pin down three things: the intent still carries only the plan's city, the list shows data from the server rather than an offline state, and the bottom tip is visible once it loads.